The view model behind the error-book question screen now uses clearer names for its fields: its option lists, visibility flags, state booleans, commands, progress text and current question. The hand-maintained binding class for that screen still reads the old names, so it no longer matches the view model. The binding should read the view model's current fields so the screen builds again and each view stays wired to the same behaviour: option lists, visibility toggles, first/last/answered state, the page indicator and the button commands. Other screens' bindings are being brought in line with their renamed view models at the same time.

Today `executeBindings` reads many public fields straight off the view model. These include `entity`, `page`, the `observableOpt*List` collections, the `type*Visible` and `question*Visible` ints, the `isLastST`/`isFristST`/`isSubmitSuccess`/`isFinishBtnShow` booleans, the `visibleGone`/`visibleVisible` ints and a group of commands. Each observable read in `executeBindings` sits inside a dirty-flag block and is followed by `updateRegistration` on a fixed slot index. Once the view model drops those names, every one of these reads breaks, probably as a compile error for the whole screen.

The fix is simply to point each read at the field's new name. Most renames map one-to-one: `entity` becomes `currentQuestion` (in both places it is read), `page` becomes `progressText`, the option lists become `spellOptionItems`, `textOptionItems`, `imageOptionItems` and `voiceOptionItems`, and the visibilities become `textVisibility`, `spellVisibility`, `voiceVisibility`, `imageVisibility`, `titleMusicVisibility`, `titleTextVisibility` and `titleImageVisibility`. A few pairings are less obvious and I need to check each one against the view model before relying on it. The finish command now comes from `closeCommand`, the back command from `playCommand`, the result command from `replayCommand`, and the voice command from `playTitleMusicCommand`. `isSubmitSuccess` maps to `isAnswered`, `isFinishBtnShow` to `lastAnsweredAfterSubmit`, `visibleGone` to `submitVisibility`, and `visibleVisible` to `progress`. The local is still typed `ObservableInt`, so `progress` has to be an `ObservableInt` on the view model. If it is not, this will not compile or will bind the wrong thing.

I am keeping the local variable names, the old-name comments, the dirty-flag masks and the registration slot numbers exactly as they are. Renaming locals would touch far more of the file for no behavioural gain. Changing slot indices would force matching edits in `onFieldChange`, and a comment in `executeBindings` already warns that slot 0 must line up with case 0 there. Because only the source of each field changes, the invalidation logic stays intact. That includes the note that slot 6 is registered only when a branch needs it and relies on `0x40` being in the boolean masks.

Unchanged context also needs a second look. `nextCommand`, `previousCommand`, `spellOrientation` and the four `*ItemBinding` fields keep their names here. I need to confirm the view model still exposes them under those names, since the sibling Zlx binding renamed its item bindings. The layout XML for this screen probably still contains expressions that use the old names, and it needs the same treatment if it is compiled against the view model. The other bindings being updated alongside this one follow the same pattern and need no coordination with this file.

One edge case is the null view model. Every read stays guarded by `viewModel != null`, and `updateRegistration` still runs with a null value. That keeps dropping listeners on a previous model exactly as it does now. The renamed fields need the same observable types as before: `ObservableField`, `ObservableBoolean`, `ObservableInt`, or an observable list. Otherwise registration on slots 0 through 18 would quietly stop observing.

A test should pin down that the screen builds and that each renamed field still drives its view. Flipping `isLastQuestion` and `isFirstQuestion` should toggle the next/previous/finish controls. Setting `isAnswered` and `lastAnsweredAfterSubmit` should show the result and finish buttons. Updating `progressText` should change the page label, and replacing `currentQuestion` should refresh the title. Clicking each button should invoke the intended command, which also settles the odd-looking back-to-`playCommand` pairing.